The card list screen has fallen out of step with the code around it. String resources are now read directly as plain strings rather than through a lookup call. The card list view model, its event handler, the sorting section and the deck list have renamed parameters. The screen needs to build again and behave as before: search field, clear button, sorting and language choices in the bottom sheet, error snackbars, and choosing a deck from the deck sheet. The search field's label should read as a plain "search".

Today CardListContent builds its CardListViewModel with a `scope` argument and passes CardListEventHandler a `notificationHandler` lambda. That lambda turns ErrorAddingCardsToDeck into a snackbar. The search field's label and the search icon's content description go through stringResource. The label uses the search_by_name key. The bottom sheet passes onSortingFieldChange and onOrderChange to SortingSection, and the deck sheet calls DeckListContent with isActive = false. The new card screens next to this one use Res.string entries directly, as in Text(Res.string.word), so resources are now plain strings and stringResource no longer fits. The view model, handler, SortingSection and DeckListContent have probably had their parameters renamed to coroutineScope, onNotification, onSortingClick/onOrderClick and languageDecks.

I want to adapt the call sites rather than keep old names alive with aliases or overloads. Every other screen is moving to the new names, and a second spelling would only drift. The search label switches to Res.string.search, the same entry the icon already uses, which probably means the search_by_name entry is going away. The trailing clear icon and the language menu content become proper composables, SearchClearButton and BottomSheetLanguageMenu, matching the capitalised naming of other composables.

The point I need to check is DeckListContent. Turning isActive = false into languageDecks = false is only right if the new flag means the same thing for this picker. Otherwise the sheet could list a different set of decks. The handler factories sortingFieldChangeHandler, orderChangeHandler and onSearchIconClick keep their types, so sorting and search should work as before. A UI test should confirm four things: the search field shows the "search" label, the clear button empties the input, a sorting or order choice reaches the view model, and picking a deck in the sheet still hands its id to the caller's onClick.